The overtime apply screen declares its API callbacks with per-screen wrapper types (ApplyFormOtData, PreviewFormOtData). Many other screens are being moved onto one shared, generic response envelope, and this screen should match them. Loading the apply form and previewing it should be typed against the common response shape wrapping the OT payload and the preview payload. That keeps response handling consistent across forms, and failure behaviour should stay exactly as it is.

Right now the form-load call builds an ApiCallback<ApplyFormOtData> and the preview call builds an ApiCallback<PreviewFormOtData>. Both are one-off envelope classes for this screen. Other screens such as BusinessTripActivity, the leave record fragments and FormOtLeavePreviewActivity are moving to ResponseData<T> from the retrofit.data package, so this activity is now the odd one out. I'll import ResponseData and retype the two callbacks as ResponseData<OtApplyData> and ResponseData<PreviewData>.

I won't keep thin subclasses of the old wrappers, because that would leave two envelope shapes alive. The generic type has to match what the API interface method returns for these endpoints. That interface probably changes in step, but I still need to check it. I also need to check that the fields the success lambdas read, such as err_msg and the inner response object, exist under the same names on ResponseData. If they don't, the handlers won't compile.

The failure paths must not change. A non-200 code, a missing body or an err_msg still closes the screen on load. A failed preview still calls onPreviewFormOtFailure with R.string.preview_failure. A test should cover a 200 response with data, a 200 response with err_msg, and a non-200 response for both calls.